The view models publish state to the UI through a one-letter method, `m(...)`, on their live data fields: listing items, empty state, errors, cart count, loading flags, navigation and popup events. Nobody reading `emptyState.m(null)` can tell what it does without looking it up. That slows down review and makes it easy to misread whether a value is set right away or posted later. We want every emission to go through the standard, self-describing setter, with no change in behaviour. The same thing should be cleaned up across the search, checkout, product details and rating screens.

Today `SearchViewModel` writes every observable value through `m(...)`. `loadProducts` publishes a skeleton copy of `productItems` and clears `emptyState` before it launches `loadJob`. Inside the coroutine it updates `count`, clears `emptyState` again and publishes the final list, or it pushes `response.error` into `errorLiveData`. `loadMoreProducts` follows the same pattern with a single skeleton row, and `applyCategoryFilter` emits a "CATEGORY" action request on `signal`. The name `m` is unclear and says nothing about timing. That is the whole problem: readers cannot tell whether an emission is synchronous.

I plan to call `setValue` directly at each site. Keeping `m` and only documenting it would leave every call site just as opaque. Switching to a posting variant would change the ordering observers see. For example, the skeleton list could land after the real list if the coroutine finished first. Before I commit, I still need to confirm what `m` actually does. If it is a thin wrapper around `setValue`, the swap is purely mechanical. If it hops threads or posts, then the emissions made inside `viewModelScope.launch(scopeContext)` matter. I would have to check that `scopeContext` here, and the `dispatcher` and `exceptionHandler()` contexts in the other view models, run on the main thread, because `setValue` requires that. I also need to confirm that `m` is not called anywhere on a background thread.

The edge cases are mostly about nulls and ordering. Several fields are signals that carry `null`, such as `emptyState`, `navigation`, `dialogEvent`, `coachMarkEvent` and `nudgeDismissSignal`. They must still notify observers on `setValue(null)`. The checkout `onRedirect` callback and the rating `onDismiss` run from UI callbacks, so they are probably already on main. In product details, `loading` stays true until the `ProductInfoConfig` callback fires, and the coach-mark event follows a `delay(1000L)`. Both need to keep that order. The same replacement has to go through checkout, product details, rating and the other view models that still use `m`. Once nothing calls it, `m` can probably be deleted.

A test for the search screen should observe `listingItemsLiveData` and `emptyState` and pin down the sequence. The skeleton list must come first, then `null` for empty state, then the loaded list. On an error response, `errorLiveData` must receive the error. With `loadMoreProducts`, nothing may be emitted when `hasLoaded` is not true. All of this should hold with a main-thread executor rule in place.